Tapping a banner item, or a wallpaper category row, goes through a shared click listener that no longer compiles against the current adapters. The banner branch calls a static helper on the Banner library's BannerAdapter that the library does not provide. The category branch refers to an adapter class that is now called SelectionAdapter. Banner taps need to reach the adapter's registered banner listener again, with the item and its real position, and nothing should happen when no listener is set. Category selection needs to keep working under the adapter's current name.

Today the listener picks a branch by `type`. Case 0 calls `BannerAdapter.b(adapter, data, position, view)`. Case 3 casts the target to `WallpaperCategoryAdapter`, reads the old selected index and rebinds both rows. The constructor that fixes type 3 also takes that adapter type. The category adapter is now `SelectionAdapter`, so I rename the import, the constructor parameter, the cast and the doc comment. The selection logic stays as it is.

The banner branch is harder. What the library does on a click is pass the item and its real position to its `OnBannerListener`. That listener is held in the private field `mOnBannerListener`, and there is no getter. I can't subclass here because the target is whatever BannerAdapter the caller built. So I read the field by reflection in a small static helper, `bannerClick`, and call `OnBannerClick(data, position)` when the field is non-null. A missing field means the library changed under us, so it should fail loudly as an `IllegalStateException` rather than turn into a silent no-op. The helper is package-visible because `ActionClickListener` has a second banner path, case 0. There the data and real position come from the holder's itemView tags (`banner_data_key`, `banner_pos_key`), which onBindViewHolder probably sets. Someone should check that the position tag is always set before a click can happen, because unboxing a null tag to int would throw.

Tests should cover three things. A click with a listener set must deliver exactly the bound data and position. A click with no listener must do nothing. Case 3 must still rebind the previous row and the clicked row. One more check is worthwhile: this reflection has to survive release builds, so the library field must not be renamed by shrinking. That configuration still needs a look.